Grandmaster screens set and compare LoneWolfGM's playing level using bare negative numbers such as -3. These magic values are hard to read and easy to get wrong. They should use the shared named level values already defined for the Kai series, without changing any saved state or behaviour.

When the disciplines screen finishes, it sets LoneWolfGM's playing level to -3 and then calls reconciliate. The resume logic in StartGMKaiSeries checks for that same literal -3 to reopen StartGmBookMonastery. Nothing ties the two places together except the number, so a typo in either would quietly send the player to the wrong screen on resume. LoneWolfKai already names this state LEVEL_LEAVE_MONASTERY, so I will use that constant here. The resume code and the other GM screens get the same treatment, with LEVEL_STORY_SO_FAR, LEVEL__NEW_EQUIPMENT, and the add-object result codes.

The stored value has to stay numerically the same, or existing saves would resume at the wrong step. I still need to confirm that LoneWolfKai.LEVEL_LEAVE_MONASTERY is -3, and this file needs the LoneWolfKai import. A useful test is to finish disciplines, save, resume, and check that the monastery screen opens.